The application's static fields for per-request device info have misleading names: the screen dimensions sit in `deviceKey`, and the Android ID sits in `appCode`. Anyone reading the header code can easily mix them up. The names should say what the values actually hold.

In `onCreate`, `EsApplication` sets `deviceKey` to the display width and height joined by "x". It sets `appCode` to `Settings.Secure.ANDROID_ID`, or to an empty string when that ID is null. The comment above the fields already says they carry the screen size and the device id. `HeaderInterceptor` and `WebActivity` send `deviceKey` as `X-DX-Screen` and `appCode` as `X-DX-device-Id`, so the names match neither the comment nor the headers. I could just add comments to the old names, but renaming the fields to `screenSize` and `deviceId` fixes the confusion for good. Both are public statics, so this is a plain rename.

Every reader has to change along with the fields. That includes the interceptor and the map `WebActivity` builds for the web page. Any other user of `deviceKey` or `appCode` in the project still needs a search. Behaviour must not change: the header names, the values, and the empty-string fallback stay the same. A test should check that `X-DX-Screen` still carries width x height and `X-DX-device-Id` still carries the Android ID.